In the image chooser activity, the field holding the shared ImageLoader singleton is named imageCache, which makes it look like a separate cache object rather than the loader. Related classes also use throwaway or misleading names. The names should say what the objects are, so the code is easier to read, with no change in behaviour.

ImageChooserActivity stores ImageLoader.getInstance() in a field called imageCache and calls release() on it in onDestroy. The type is ImageLoader, and nothing in this class treats it as a cache, so the name misleads anyone reading the lifecycle code. I am renaming the field to imageLoader and updating its two uses: the assignment in onCreate and the release call in onDestroy. I am keeping the field and not calling getInstance() again in onDestroy. That keeps the current lifecycle exactly as it is, and a pure rename cannot change which instance gets released.

The same cleanup touches the sibling classes. LoaderHandler's parameters become callback and msg. FolderAdapter's paramInt, localObject, localView and localBitmap become position, coverPath, view and bitmap. FolderAdapter also reuses the folder and cover path it already fetched instead of indexing the list again. Since the field is private, no other code should refer to imageCache. A build still needs to confirm that. No behavioural test is needed beyond the existing ones still compiling and passing.